The achievement list screen carries clutter that hides what it actually does. When an Excel file is picked for upload, the upload callback re-resolves the content URI and computes a file type, size and name that nothing uses, and it forces a non-null assertion on the way. The item click also casts adapter data to a bean type it already has. Tidy this up so the screen reads plainly and keeps the same behaviour: the same detail page opens, and the same file is uploaded.

Right now the item click listener builds the achievements detail URL from `(mAdapter.data[position] as AchieveListBean).id`. The cast is probably redundant, because the adapter should already be typed over that bean. I still need to check that `AchieveListAdapter`'s element type really is `AchieveListBean`. If it is, `mAdapter.data[position].id` compiles directly and the import goes away. The same kind of cleanup is happening in the product news fragment and the admin message fragment, so this fits that sweep.

The upload branch is the bigger problem. It runs only when `docPath` ends in ".xlsx" or ".xls". It then calls `ContentUriUtils.getFilePath(this, docPaths[0])` to feed `OSSFileManager.upload`. Inside the callback it resolves the same path a second time, runs `FileUtils.getFileType(path!!)`, and gets a size and filename from blankj's FileUtils. None of those values is used afterwards; the callback only logs and moves to the UI thread. The `!!` could also throw from inside a callback that may run off the main thread, just to compute dead values.

I'll pass `docPath` straight to `upload`. It is the string the extension check already ran on, so it is probably the same resolved path, though I should confirm how `docPath` is derived above. Then I'll drop the unused locals and the droidninja `FileUtils` import. I'm not keeping the duplicate `getFilePath` call, because resolving twice adds nothing and can disagree with the checked value. Worth checking by hand: tapping an item opens the right id, and picking an .xlsx file still uploads that file and dismisses the loading view.